Choosing Chinese in Settings changes the app's display language, but the server never learns it. Logins carry no language information, so server messages and notifications stay in the default language. Picking Chinese should record a full Chinese (China) locale, and the next login should tell the server that the user chose Chinese.

Today `setLanguage` builds `new Locale(code)` from a bare language code, so picking Chinese yields `Locale("zh")` with no country. As far as the test shows, nothing about the choice reaches the login request: the low 16 bits of the device's login flags are 0. To send a region-specific language flag I need the region as well. The language list should therefore probably pass a tag such as "zh-CN". That only works if `setLanguage` switches to `Locale.forLanguageTag(code)`. The old constructor would treat the whole tag as an odd language name. The login code, which likely lives elsewhere, then has to map `app.locale` to a flag value and put it in the flags.

In the test I first assert the low 16 bits are 0 after the default login, so the flag is absent until a language is picked. After choosing item 0, I expect `app.locale` to equal `Locale("zh", "CN")` while the configuration's language is still "zh". The tabs must be rebuilt on tab 3 as before. Then I send a fresh login through the stub and settle until `connectionState` is NORMAL, giving up after 50 tries. Finally I check that the low 16 bits are now 10, the Chinese value.